In TicketRefundInfo, the ticket's start time is parsed into a local array named `str`. The name says nothing about what it holds, which makes the hour and minute parsing harder to follow. Give it a descriptive name. Behaviour must stay the same.

Right now TicketRefundInfo splits `ticketDetail.getStartTime()` on ":" into an array called `str`. It reads index 0 as HOUR_OF_DAY and index 1 as MINUTE on a fresh Calendar. The whole block sits in a try with an empty catch, so a missing time leaves `calendar` unassigned, but a malformed one leaves it set to the current time with only the fields parsed before the failure applied. The comment above the block says both cases leave it null and no time range is shown. The problem is only readability: `str[0]` and `str[1]` don't say that they are the hour and minute of the start time. The surrounding codebase is getting the same cleanup, for example `screenName` and the clearer parameter names in the view models.

I'm renaming the array to `startTime` and touching nothing else. I could pull out separate `hour` and `minute` locals, but that changes more lines than this cleanup needs. The try/catch, the parse order and the on-failure behaviour stay exactly as they are. The array is local, so no other code refers to it. No new test is needed. Any existing check that a valid "HH:mm" sets the calendar, and that a missing value leaves it unassigned, should still pass.